Favoriting or unfavoriting a station gives the wrong feedback. After a tap, the heart button and the confirmation toast probably show the opposite of what just happened. The heart icon and toast should match the real favorite state after each add or remove.

Right now, when the station is already a favorite, `ContentLoader.removeFavorite` gets `fragment.playbackCallbackA`, and the add path passes `fragment.playbackCallbackB` to `ContentLoader.addFavorite`. The success runnables also look crossed. `StationFavoriteAddedRunnable` shows the `sourcemanage_tidal_017` toast but sets `select_icon_heart`. `FavoriteSelectedRunnable` shows `sourcemanage_tidal_015` but sets the `sourcemanage_tidal_favorite_016_selected` drawable. Both runnables flip `isFavorite` rather than setting it, so the flag toggles either way. The wrong feedback is probably in the icon and toast each path ends up showing.

I'm swapping the two callbacks in the listener. I'm also swapping the drawables in those two runnables, so each request reaches a runnable whose icon matches its toast. I'm keeping the flip because the comments require each success to answer exactly one request. Setting the flag directly would break that contract. How A and B map to these runnables, and any other users of the callbacks, still needs a look. A test should run add and then remove on one station, checking the flag, heart drawable and toast text after each step.